The only lazy container is a single-column list, so there is no way to show a fixed-column vertical grid that composes only the rows in view. Such a grid is needed, with row and column spacing, scroll state and item composition behaving like the lazy list.

Today LazyListMeasurePolicy is final. Its compose(index) is private: it returns the cached Item for an index or composes a new one. Its keepOnly(first, last) is also private: it disposes items outside that range and puts the node's children in view order. A grid needs exactly this per-index composition cache and disposal. Only the measuring differs: it splits the width into columns and stacks rows. Copying the item bookkeeping into a second policy would duplicate the disposal logic, and the two copies could drift apart.

So I make the class non-final and drop private on compose and keepOnly, leaving them package-private. A grid policy in the same package can then subclass it, override measure, and reuse the composed map, spacing, recomposer and parentLocals. The fields stay as they are.

The grid layout disposes policy.composed when itemContent or itemCount changes, as the list probably does. The grid's keepOnly call covers firstRow*count through the last item of the last measured row, clamped to itemCount.

A test should pin down two things: items are placed count to a row with the column x offsets and widths, and only the rows in view stay composed.